The device list adapter refers to its click callback type and its null-check helpers through short, unclear names (l_2, b_2) whose methods are single letters such as i, g and j. Anyone reading or changing this adapter has to guess what these types do and what each check means. The same problem runs through the other list adapters. The adapter should use the standard Kotlin callback and null-check types under their real names, so the code says what it does. Listing, binding, clicking and view creation must behave exactly as they do now.

Today the adapter keeps its click callback in a public field typed as l_2. It reads that field once per bind, for both the ordinary device row and the current-device row, and passes it into a DeviceClickListener. Null checks go through b_2: b_2.i on the bound item, the group view and the inflated bindings, b_2.g on the current device, and b_2.j on the parent argument of onCreateViewHolder. None of these names says anything. The only clues are the message strings ("getItem(...)", "group", "inflate(...)", "parent") and the way the callback is called with invoke on a DeviceDto.

From that usage, l_2 is a one-argument function type and b_2 is the Kotlin intrinsics helper. Probably b_2.i is the expression-value check, b_2.g is the plain checkNotNull, and b_2.j is the parameter check. So I am swapping them for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep every existing message string exactly as it is, so any failure still names the same thing. I want the mapping to be one-to-one so nothing changes at runtime. Before I commit to it, I should confirm that each single-letter method really does the check I am mapping it to.

I also thought about bringing in a project-specific callback interface, something like an OnDeviceClick with a typed method. That would read well in Java, but Kotlin callers would have to wrap their lambdas, and DeviceClickListener, ChooseListAdapter and HistoryAdapter all share the same callback shape. Using Function1 keeps one common type across the adapters and lets lambda assignments keep working. I also decided against keeping the unclear names and just adding comments, because the comments would drift and the next reader would still have to guess.

The changes have to land together. DeviceClickListener takes the callback in its constructor and stores it, so its field and parameter types must become Function1 in the same step, or the adapter will not compile. ChooseListAdapter and HistoryAdapter use the same callback and check helpers, and their base and holder types also have unclear names, so they should be converted to ListAdapter and RecyclerView.ViewHolder at the same time. Every place that assigns onItemClick, chooseItemClickListener or createItemClickListener still needs a look. Any code that still refers to l_2 or b_2 directly has to move too.

The edge cases are the behaviours the comments already promise, and they must survive the change. A null onItemClick still makes a click a no-op, because DeviceClickListener checks for null before calling invoke. The callback is still captured at bind time, so replacing it affects only rows bound afterwards. In the current-device row, the group is visible only when itemCount > 1 and gone otherwise. In onCreateViewHolder, type 0 still inflates item_current_device and any other type falls through to item_device. The null checks still throw on a null item or view, now under their standard names.

A test should pin these down. Binding position 0 with several items should show the group, and binding with a single item should hide it. Clicking the connect button, or the select button on an ordinary device row, should pass that row's DeviceDto to a Function1 callback. With a null callback, a click should do nothing and raise no error. Setting a new callback after binding should not reach the rows already bound. Finally, view type 0 should give a CurrentDeviceViewHolder and other types a DeviceViewHolder.